The home screen test for switching accounts from the account list only covers the happy path. A user with two demo accounts can switch between them, and the home card follows each switch. Nothing checks what happens when the user picks an MT4 account, which the app cannot open. That switch should be refused: the account list should show its error, the backend should not open the MT4 account, and home's card should keep showing the current account. Extend the existing test to cover this refusal, and tidy the fully qualified account type names while there.

Today `aSwitchFromTheAccountListShowsTheOtherAccountOnHomesCard` logs in a user, gives the default account a balance, and adds a second EUR demo account. It switches to that account and checks the card. Then it switches back, waits until the card shows the first account again, and asserts that state. The helper `switchFromTheAccountList` opens the drawer's "Real accounts" entry, builds a `SwitchAccountActivity` from the intent the home activity started, waits for the row of the requested account, and clicks it. It returns nothing, so the caller cannot inspect the list afterwards.

I want to cover the refusal path. When the user taps an MT4 account, the error appears on the account list, not on home. So the helper has to hand back the `SwitchAccountActivity` it built, and the test can look in that activity's `supportFragmentManager` for the error dialog. The error shows up under the tag "error_instance". Returning the activity is the smallest change. The two existing calls ignore the return value, so they keep working as they are.

For setup, inside the login block I add a third account on "demo3" and set its `platform` to "MT4". The return value of `addAccount` must be kept with `apply`, because the test needs the account's id. I also import `BackendStore` and replace the fully qualified `com.xm.backend.BackendStore.Account` references, now that there are two such declarations plus the type in the local `shows` function.

The refusal is asynchronous, like the other steps, so I wait with `AppAgainstBackend.idleUntil` until the fragment is present, then assert it. Waiting alone would pass silently on timeout. For the same reason I add an explicit assertion after the switch back to the first account. Without it, the later card check could pass only because the card already showed the first account, and the test would not prove that the switch back worked.

The test should pin down three things after the MT4 tap. The error dialog is present on the list. `backend.store.isOpen(mt4.id)` is false, which shows the app never asked the backend to open that account. And the card still shows the first account's id with "1,234.00". I should check that `isOpen` exists on the store with that meaning. I also need to confirm that adding a third account doesn't disturb the row lookup or the balances the earlier steps rely on.